The taste-scores screen binding, and several sibling bindings for the taste-kinds and selection screens, look up their child views under an unusual `R.id_2` holder instead of the normal `R.id` resource ids. The layouts' ids probably live only under `R.id`, so these bindings either don't build or point at the wrong ids. Binding should find every view from the layout's own ids. Nothing else about binding should change: which views are required, the root cast and the toolbar wrapping stay the same. Until this is fixed, these screens can't be used.

`FragmentTasteScoresBinding.bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. The views cover:
- the acidity, density, sweetness and tartness groups, each with container, rating, rating root, seek bar and title;
- `button_extra_space`, `info`, the four max labels, `photo_bg`, `photo_container`, `score_stage`, `score_stage_container`, `scroll_view`, `send_button` and `stages_total`;
- the included `toolbar`, found as a plain View and wrapped in `ViewToolbarBinding`;
- `wine_photo`.

The structure is sound. The trouble is that every id is read from `R.id_2`, and it is unclear why that holder is used.

The standard resource class exposes view ids under `R.id`, and the layouts' `android:id` entries should generate constants there. `R.id_2` is probably not a class that exists in this project's R. If it does exist, its values have no guaranteed link to the ids in the inflated layout. Either way, the lookups cannot be trusted. The same pattern appears in `FragmentTasteKindsBinding`, `FragmentSelectionStageBinding` and `FragmentSelectionInfoBinding`, and likely in more binding classes, so I fix them all together.

There are two other ways to make this work. One is to define an `id_2` holder that mirrors the ids. That adds a second source of truth that can drift from the layouts. The other is to rewrite the bindings around direct `findViewById` calls. That throws away the per-view null check and the id reporting in the `missingId` block. The simplest correct fix is to point each lookup at `R.id` with the same field name. Every name already matches the snake_case id the layout should declare, such as `acidity_seek_bar` and `wine_photo`.

Nothing else in the method changes:
- the order of the checks;
- the unconditional `(ConstraintLayout) rootView` cast, which sits between the photo lookups and `score_stage`;
- the toolbar wrapping;
- the declared types (`BlurredSeekBar`, `ProgressButton`, `CardView`, `Space`, `AppCompatImageView`);
- the comments saying every group view, the spacer and every max label are required.

One edge case is worth noting. Because the cast comes in the middle, a root of the wrong type fails with a cast error even if later views are missing. I keep that behaviour. I also need to confirm that `ViewToolbarBinding` and the other binding classes resolve their own ids through `R.id`. If one of them still uses the odd holder, the toolbar bind could still fail after this lookup succeeds.

Beyond the files already in hand, I should search the whole project for any remaining `R.id_2` reference and convert each one. A partial sweep would leave some screens broken. I also need to check that each referenced id really exists in the matching layout, for example `taste_kinds_recycler`, `for_sale_switcher`, `price_slider` and `stages_container`. A spelling mismatch would now surface as a compile error instead of hiding behind the unusual holder, which is what I want.

Tests should inflate each affected layout and call `bind`. The check is that it returns a binding whose fields are non-null and are the views carrying the expected ids, including the wrapped toolbar binding. A second case should bind a layout missing one required view, such as a single group's seek bar or one max label. It should fail and name that view's id, which proves the reported id comes from `R.id` and matches the layout.